Playlist actions against the YouTube GData API are failing or leaving the UI in a bad state. Requests go out without the account's credentials, so the server rejects them. A playlist title or summary containing characters like &, < or > breaks the XML body. The busy indicator in the action bar keeps spinning after the playlist-creation and related background tasks finish. The upload completion path can also crash, because it touches the UI from a background thread. I want authenticated requests, valid XML for any title or summary, and a progress indicator that reliably goes away.

Right now getGDataUrlConnection only opens an HttpURLConnection. It takes a clientLoginToken argument but never uses it, and its comment says doRequest sets the method, headers and body. So no Authorization header ever goes out, and every call through doPost is anonymous. The simplest fix is to set the "Authorization: GoogleLogin auth=<token>" header where the connection is opened, since every GData call already passes through that helper and gets the token there. I'll update the comment to say this helper now sets the token header and doRequest sets the rest. I should check that doRequest doesn't also set Authorization, so the header isn't added twice or in conflict.

The playlist-creation atom entry concatenates text and summary straight into XML. A title like "Rock & Roll" produces malformed XML. I'll escape &, < and > with chained replace calls, doing & first so the entities I add aren't escaped again. Quotes don't matter because these values go into element content, not attributes. A null summary would throw here, but that path already sits inside the try/catch that returns null. It's still worth checking whether callers ever pass null.

The two AsyncTasks that do the playlist work never clear the indeterminate progress bar. I'll add onPostExecute overrides that call setSupportProgressBarIndeterminateVisibility(false). That runs on the UI thread, which is the proper place for it. The upload-finished path is different: it calls the same method from a worker thread after isActive = false, which Android disallows. There I'll post the call through runOnUiThread, guarded by an instanceof AppCompatActivity check, because context may not be an activity there. The two onPostExecute overrides use a blind cast, and I'll leave them that way on the assumption that those tasks are only started from activities. The caller sites probably need a quick check to confirm that.

For tests, I want to pin down three things. Authenticated calls should carry the GoogleLogin header. A title such as "A & <B>" should come out as "A &amp; &lt;B&gt;" in the posted body. After each task completes, the progress indicator should be hidden without a CalledFromWrongThreadException.